The swipe callback's boolean is named `leftSwipe`, but the value is true when the user swipes to the right. That misleads anyone reading or changing the selection logic. The parameter should be renamed to match the actual direction, with no change in behaviour.

In `UseItemListAdapter.onSwipeComplete`, the third argument is called `leftSwipe`. It is passed straight to `setItemSelected` and to `Analytics.trackSwipe`, so a true value selects the item. The shopping list adapter already notes that this flag is SwipeActions' `startFromLeft`, and a swipe that starts at the left edge moves to the right. So the name describes the opposite of what the value means. The behaviour is correct; only the label is wrong. I'm renaming it to `rightSwipe` rather than negating the value, because negating would reverse which direction selects.

Similarly misleading names appear in the shopping, diner, mood and time adapters, so I'm renaming them there too. Any comments that restate the old meaning need updating as well. Since the logic doesn't change, a test should only confirm that a right swipe selects, and still tracks, exactly as it does today.